The list adapter's members have single-letter names (c, b, a), so the page observer writes to adapter.c and adapter.b and calls adapter.a(...). Nobody can tell what these do. The adapter API needs descriptive names so that paging code reads clearly and can be maintained.

In onChanged, fm clears the adapter's loading flag through adapter.c. It then sets adapter.b to whether page.page is below page.pageCount, meaning whether more pages can be loaded. On the first page it replaces the list with adapter.a(page.videos); on later pages it calls addData. The names hide the intent. The fix is to rename the members on the base adapter: loading, nextLoadEnable and setNewData. Wrapping them in local helpers would leave the cryptic fields in place. ListAdapter now extends BaseQuickAdapter and calls setNewData, so the base class itself is probably the thing being renamed, and qj probably inherits from it.

Every subclass and caller of the old names has to be updated in the same change, or the build breaks. I still need to find all uses of a(, b and c. The logic must stay the same: the null-page path still resets loading and shows ErrorCallback, and currentPage still tracks page.page. A test should check that nextLoadEnable is false when page equals pageCount, and that page 1 replaces the data instead of appending.